In the part-number dialog, the clear-text touch handler on the right-hand icon uses misleading local names such as `bitmap` for a drawable array and `bmp1`/`bmp2`. The names should say what each value holds, so the icon comparison reads clearly. Behaviour should not change.

The touch handler on `et_partno` runs when the touch lands within the width of the right compound drawable. It then fetches the compound drawables and casts slot 2 to `BitmapDrawable`. It also loads `R.mipmap.ic_delete_text` as a `BitmapDrawable` and clears the text only when both return the same `Bitmap` instance. The touch is consumed either way. The logic works, but the array is called `bitmap` even though it holds drawables, and `bmp1`/`bmp2` say nothing about which is the current icon and which is the delete icon. I'll rename them to `drawables`, `iconDrawable` and `deleteDrawable`.

This is a pure rename. The casts, the reference comparison and the early consume stay exactly as they are. I'll leave the existing ClassCastException risk for a non-bitmap drawable alone, since the comments already document it. DispatchSoDialog, PriceListDialog and VoucherTypeDialog use the same pattern, so they get matching `icon`/`delete` names, though VoucherTypeDialog keeps its `drawable` array and renames only its two `Bitmap` locals. A test would only need to confirm that touching the delete icon still clears the field and that other icons do not.